The trace calls in the floor plan controller pass bare integers (500, 400, 100) as the severity to `logger.traceThrowableT`. Someone reading or maintaining the code has to know the logging library's numeric scale to tell which call logs an error, a warning or debug output. That makes the intent hard to check and easy to get wrong when new calls are added. The home page history helper has the same problem.

Every one of these calls should state its severity by name. The traced messages and the levels they end up at must stay exactly as they are today.

Right now every `traceThrowableT` call on `logger` in this class passes a literal number as its first argument. Failures to get the current user through `WDClientUser.getCurrentUser().getSAPUser()` use 500. So do the failure to load navigation, errors in related-task navigation, errors loading an embedded application, and failures to get the professional application label. The missing application ID case uses 400. The preload `IOException`, the invalid URL notice and the permission check fallback use 100. The same literal 100 shows up in the helper class that handles history entries, inside `logger.beDebug()` guards.

The problem is readability, not behavior. `com.sap.tc.logging.Severity` already exposes named levels, and these integers are meant to be those levels. A reader should not have to remember that 500 means error and 100 means debug. A mistyped number such as 50 or 5000 would compile without complaint and quietly log at a level nobody intended.

My plan is to import `com.sap.tc.logging.Severity` here and replace each literal with its named constant: 500 becomes `Severity.ERROR`, 400 becomes `Severity.WARNING`, and 100 becomes `Severity.DEBUG`. This only works if those constants carry the same int values as the literals, which I believe is true for this logging API. I will confirm it against the library before relying on it, because the point is that no message moves to a different level. I considered switching these calls to convenience methods such as `errorT` or `warningT`. I decided against it. That would change which overloads are hit and might change how the throwable is attached. Keeping `traceThrowableT` and naming only the severity argument is the smallest change that removes the magic numbers.

Some call sites need extra attention. Several pass `null` as the throwable, namely the missing application ID warning and the invalid URL debug message. Those stay as they are, with only the severity argument changing. The embedded application error uses the overload that takes an `Object[]` of message arguments before the throwable, and only its first argument changes as well. The permission check passes `e.getLocalizedMessage()` as the message, which can be null. That is existing behavior and outside this cleanup. The calls that temporarily switch the logger's CSN component and DC name around the trace keep that surrounding setup unchanged.

Other code needs the same treatment. The history code in `HomepageUtill` has two debug traces using 100, and those should become `Severity.DEBUG` too. That file will need the `Severity` import if it does not already have one, which I still need to check. I should also search the rest of the project for other `traceThrowableT` calls that still pass literals, so the style ends up consistent instead of half-converted.

For testing, the main thing to pin down is that the effective levels stay the same. A small check that `Severity.ERROR`, `Severity.WARNING` and `Severity.DEBUG` equal 500, 400 and 100 makes that assumption explicit. Beyond that, a test with a mocked or capturing logger could drive one error path, such as the user lookup throwing `WDUMException`, and one debug path, such as an invalid URL. It would assert that the recorded severity and message text match what was emitted before. The project also has to compile cleanly, with no unresolved `Severity` reference in either file.